Sync info sent through the interactive live engine's sendSyncInfo has no executor on the engine's event path, so nothing hands it to the joined engine. We want it delivered to the joined RTC engine, without racing other queued engine operations.

sendSyncInfo is an override on LiveInteractiveEngine, and judging by the comment I am writing, it probably posts its work as an event rather than doing it inline. The other exec-style methods nearby follow one pattern. They take lockEvent with a name, log and return if the event was cancelled, do the work, then call unlockEvent. For sync info there is no such executor yet, so the posted work has nowhere to land. I still need to confirm that sendSyncInfo actually posts to this method.

I am adding execSendSyncInfo(byte[]) in the same lock/cancel/unlock shape. That way it is ordered with join, leave and switch events instead of touching rtcEngine2 from the caller's thread. Only LiveInteractiveRtcEngine can send sync info, so I check rtcEngine2 with instanceof. If rtcEngine2 is null or is another engine type, I log a warning and skip. Every path must call unlockEvent, including the cancel path. A test should cover three cases: delivery when an RTC engine is joined, a skip with no call otherwise, and no send when the event is cancelled.